In the upload-pending routine, the row counts of the compare_sync table are built by gluing the UPLOADING status number straight into the selection string. That happens twice, in the same way. The counts should go through bound selection arguments, in line with normal SQLite practice and so the two counts cannot drift apart.

The method in SyncFileStore, uploadPending, selects up to 50 rows in the UPLOADING state and records how many such rows exist in waiting. It does this with DatabaseUtils.queryNumEntries and the selection "status=" plus the ordinal. After working through the batch, it counts again with the same hand-built string. If the batch was full and the new count is lower than waiting, it calls itself again. Joining values into SQL text works here because the value is an integer. Still, it is the pattern we want to avoid, and the selection is written out twice.

I'll build a single String array holding the ordinal and use "status=?" with that array for both counts. That keeps the two comparisons in step by construction. I'm leaving the cursor query that comes first as it is. The batch-size check, the less-than comparison and the recursion also stay the same. A test should show that waiting still matches the number of UPLOADING rows, and that recursion still happens only when the batch was full and the count went down.